The view's layer type has been renamed from Layer to ILcdLayer across the codebase, and ViewSaveAction no longer compiles. Its saveTo and findEncoderIndex overrides still take the old type, so the save action must be brought in line with the renamed layer type to build again.

ViewSaveAction extends SaveLayerStyleAction and overrides saveTo and findEncoderIndex, and both take a com.luciad.view.Layer. The codebase is moving to ILcdLayer, as seen in the encoder wrapper, LayerPropertiesDialog, LabelNameCommand and the height factory. The base class signatures probably change the same way. If they do, these overrides no longer match them, and @Override turns that into a compile error. The fix is to switch the import and both parameter types to ILcdLayer. Keeping the old type and adding overloads would not work, because @Override would still fail and the overloads would not be dispatched to.

The bodies stay as they are. They still cast to GXYLayer, and the class comment still holds that only GXYLayers may reach these methods. A non-GXY layer would still fail the cast, just as it does today. I should confirm that SaveLayerStyleAction really declares ILcdLayer. A test can check that saving a GXYLayer still calls saveLayer with the given source path and encoder index.